In the customer form plugin, the handler that opens the address bill declares its show-parameter variable as null first and assigns it on the next line. This is noise that the sibling plugins are also being cleaned of. The goal is the same behaviour with a direct declaration, for readability.

Today the handler reads "addid" from the model. It then declares a BillShowParameter named formShowParameter, sets it to null, and on the next line assigns the result of FormShowParameterUtil.createFormShowParameter for "bd_address". That call opens a Modal dialog in EDIT status, titled with the loaded "地址" string. The null start value is never read, so the split declaration only adds a line and suggests a null branch that cannot happen. I am folding it into one declaration with the initializer. This matches the same tidy-up in the supplier plugin's addnumber handler and the other plugins.

Behaviour must stay exactly the same. The arguments stay as they are, and so do the close callback key "customeraddress" and the isSupplier false / isCustomer true custom params. No new test is needed. A check that opening the address passes these params and the callback key would still cover this.